The shared dialog base class still carries the vague name BaseDialog2. Every dialog, builder call and click handler across the app refers to it by that name. It gives no hint that it is the single common dialog type. We want the class to have a clear, descriptive name and every reference to it updated, so the codebase reads consistently. Dialog behaviour must not change.

BaseActivity imports BaseDialog2, stores its tips dialog in a BaseDialog2 field and takes a BaseDialog2 in the static handleTipsConfirm and handleTipsCancel helpers. Neither helper uses the dialog argument. Each only calls onConfirm or onCancel on the listener when it is non-null. The same type name turns up in BaseFragment, in several click dispatchers that cast their target and call dismiss, in VoskModelDialog's superclass, in the Builder uses in HistoryFragment, GlossaryFragment and OcrTypeDialog, and in a Javadoc comment in MultiCallback. This is a rename only, to UnifiedBaseDialog. It means touching the import, the field and the two helper signatures here, with no change to logic. I'm leaving the unused dialog parameter in place instead of dropping it. Those helpers are probably used as method references against a listener interface that expects it, and changing the arity would spread well beyond a rename.

Nearly every reference has to change in the same step or the build breaks. Doc mentions don't affect compilation, but they should be updated too. The risk is a missed reference or a stale string reference in layouts or reflection, which still needs a search across the project. A build plus a smoke test that the tips dialog's confirm and cancel still fire the listener, and do nothing when it is null, covers it.